In the image-saving code, the variable that holds the output directory is named `saveFile`, even though it is a folder, while `f` is the actual image file. The misleading name makes the save logic harder to read and review. Rename it so the directory reads as a folder. Behaviour should stay exactly the same.

When external storage is mounted, the save path builds a `File` from `Environment.getExternalStorageDirectory()` and `AppUtils.folderName`. If that path does not exist, it calls `mkdirs()` and shows a toast if creation fails. It then picks a random number from 0 to 999 and steps upward while "Image-n.jpg" already exists in the folder. Calling the directory `saveFile` next to the real file `f` is confusing, because both look like files. I am renaming it to `saveFolder` in every place it is used: the existence check, the `mkdirs()` call, and the two `new File(...)` calls that build the image name. I am leaving `f`, the loop and the toast as they are. Fixing the failure path, where a failed `mkdirs()` only shows a toast and the later stream write then throws into the catch, is a separate question.

This is only a rename within the method, so nothing outside it needs to change. The other activities are getting similar readability renames at the same time. After the rename, no reference to `saveFile` is left in the method. A test, if any, only needs to show that a saved image still lands in the folder under an unused "Image-n.jpg" name.